The marketing opt-in screen in onboarding still depends on an old grid-spacing helper package and an old portrait check. The other onboarding screens have moved to the shared sizing helpers and the app's landscape query, so this screen is now the odd one out. It should build against the same helpers and the same orientation query as its siblings. It should keep the same tile spacing and the same column choice, so the show grid looks identical on phones and tablets.

Today `MarketingOptinFragment` imports `DurationFormatter` from `l4`. Its item decoration asks that object for `horizontalPadding(context)` and `verticalPadding(context, 5)`, and puts the same values on both sides of every tile. The grid picks `tabletColumns` when `OnDemandApp.instance.isPortrait` or `isTablet` is true. `TinderShowAdapter` is moving to `isLandscape()` and `TinderFragment` uses a `DurationFormatter` under `app.units`, so this screen has to follow. I'll point the import at `app.units`. Horizontal spacing comes from `getPaddingPx`, which is 4dp per side and gives the 8dp gap between tiles. Vertical spacing comes from `dpToPx(context, 5)`. I still need to confirm the old `l4` helpers produced the same pixel values, so the spacing doesn't shift.

For orientation I'll use `!isLandscape()` in place of `isPortrait`, which matches how `TinderShowAdapter` now writes it. The two can differ when the orientation is neither portrait nor landscape, such as undefined or square. There the new check counts as portrait and picks tablet columns. That seems acceptable, but it is a real difference in behaviour. Any other callers of `isPortrait` still need a look. I'm not adding a second orientation helper, because that would split the convention again.

`createContentView` will return a non-null `View`. It always returns the inflated layout anyway, and the new onboarding controllers use that signature too. A test should pin down the item offsets, 4dp horizontally and 5dp vertically. It should also check that a portrait phone, a portrait tablet and a landscape tablet all get tablet columns, and a landscape phone does not.